When the phone loses its network connection while a trip is being tracked, the coordinate collection service keeps going as if nothing happened. The driver gets no warning, and coordinates keep being broadcast even though they cannot be uploaded or used properly. What we want is this: when connectivity drops, the driver is told "您的网络异常，请注意" and no coordinates are broadcast while the network is down. Once the network comes back, locating resumes and new coordinates are broadcast again as normal.

CoordinateCollectService currently reacts to location updates and broadcasts each point through CoordinateReceiver.ACTION_COORDINATE with the point under KEY_POINT. Other tests in this class already cover that path, using the drive helper to feed fixes and Backend to observe uploads and toasts. The service never looks at connectivity, so points continue to go out whether the network is up or down. That is the gap.

My plan is to have the service register a receiver for ConnectivityManager.CONNECTIVITY_ACTION. On each broadcast it checks getActiveNetworkInfo. A null result, or probably one that is not connected, means the network is lost: the service shows the toast and stops listening to location updates. When a later broadcast reports a connection again, the service re-registers for updates. I prefer stopping the location requests over collecting points and dropping them at broadcast time, because the requirement is to stop locating. Unregistering also saves battery. The receiver has to be unregistered in onDestroy. I also need to watch for repeated "lost" broadcasts, so the toast is not spammed and a second removal of updates does no harm.

The test should pin down all three phases. It starts the service, then sets the active network info to null and sends the connectivity broadcast, and checks that Backend.toast() returns the exact message. A fix fed in during the outage must produce no broadcast. After restoring the saved NetworkInfo and broadcasting again, the next fix must come through, so the heard latitudes end up as exactly 30.2702. The fix fed before the service starts must not appear in the list either.